The image browse screen keeps a local Drawable variable that exists only to be passed to the ImageView on the next line, and the file imports Drawable only for that. Remove this small leftover clutter so the screen is simpler to read. How the image is shown must not change.

In onCreate, ImageBrowseActivity throws IllegalArgumentException when no image path is given. Otherwise it looks up the ImageView image_browse_img, wraps BitmapFactory.decodeFile(imagepath) in a BitmapDrawable using getResources(), stores that in a local Drawable, and passes it to setBackgroundDrawable. The local is used nowhere else, and the import of android.graphics.drawable.Drawable exists only for it. I can build the BitmapDrawable inline in the setBackgroundDrawable call and drop both the variable and the import.

Behavior should stay exactly the same. It is still the same decode call, the same resources and the same setter, so the case where decodeFile returns null behaves as it did before. I am deliberately leaving setBackgroundDrawable in place instead of switching to setImageDrawable or setBackground, because either switch could change scaling or API-level behavior. A quick check that a valid path still shows the image and a missing path still throws is enough.